In the puzzle play screens, the field holding the sound ID for the sample in zvuka.mp3 is named soundIdExplosion. The sound actually plays when a piece is placed correctly, and nothing explodes. The misleading name makes the placement code harder to read and maintain. The field should get an accurate name in all four play activities, and behaviour should stay exactly as it is.

In PlayActivity3, onCreate opens zvuka.mp3 from the assets, loads it into the SoundPool and stores the returned ID in soundIdExplosion. If the asset cannot be opened, the IOException is only printed and the field stays 0. Later, when a piece lands in its slot, the code sets LDL to color5 and calls sp.play on that ID at priority 1, no loop, normal rate, with app.aleft and app.arite as the volumes. The name is probably left over from a sample; it says nothing about what the sound means here. I am renaming the field to soundIdPlace because that describes the event that triggers it.

This is a pure rename. The load call, the play arguments and the error handling stay the same, and so do the comments, except that they now mention the new field name. PlayActivity1, PlayActivity2 and PlayActivity4 declare the same field with the same pattern, so I rename it in each of them for consistency. Since the field is private in each activity, no other class can refer to it. No new test is needed. Building the project, then placing a piece on each screen and hearing the same sound, is enough to confirm nothing changed.